The wnd class imports java.awt.Font only to read two style constants when it derives the bold GUI font in OnFirstFrame. I want that import gone so the class no longer names the AWT Font type, while the plain and bold GUI fonts stay exactly as they are now.

OnFirstFrame wraps the panel's font in a TFont, stores it as GUIFont, and then derives GUIFontBold by calling Modify with null, Font.PLAIN, Font.BOLD and 0. It finishes by reading the size from GUIFont.m_oF. As far as I can tell, those two constants are the only reason java.awt.Font is imported. Reading the size goes through the m_oF field and needs no import. Font.PLAIN is 0 and Font.BOLD is 1, and both are compile-time constants, so the compiler already inlines those values. Passing the literals 0 and 1 lets me drop the import without changing any behaviour.

The other option is to keep the named constants through a fully qualified reference. That still leaves the class naming the AWT type, so I use the plain integers. The meaning of Modify's second and third arguments is unclear to me; they are probably style bits to clear and set. I don't need to settle that, because the values passed do not change. A test should check that GUIFontBold is still bold, has the same family and size as GUIFont, and that iDefFontHeight still matches the panel font's size.